Renaming a camera channel breaks when the new name has certain characters. A dollar sign or backslash in the name can make the rename fail outright or write the wrong text. A double quote or backslash that does get through leaves the request body as invalid JSON, which the camera rejects or misreads. Any name a user can type should reach the camera exactly as typed. Separately, a PUT that times out or gets an error status leaves its HTTP connection open. That connection should be released on every path, not only when the request succeeds.

The channel-name request is a JSON template with placeholder tokens, and today I fill it with `replaceAll("set_channelName", channelName)`. `replaceAll` treats its replacement as a regex replacement string, so "$" and "\" in the name are read as group references or escapes. That either throws or silently changes the text. Even when it works, the name is pasted raw between quotes, so a quote or backslash in the name breaks the JSON. Swapping in `String.replace` would fix the regex half but not the JSON half. Instead I replace the whole quoted token, `"set_channelName"` with its quotes, by `JSONObject.quote(channelName)`. That produces a properly quoted, escaped JSON string and keeps the replacement literal. I leave the codec substitution alone, since that value comes from the code and not from the user. The DVR client builds its OSD text the same way with "set_ChanName", so it needs the same change and the org.json import.

In `sendPut`, `conn.disconnect()` is only reached on the success path. `getInputStream` throws on an error status, and a timeout throws earlier, so in those cases the connection is never disconnected. I wrap the body in try/finally and disconnect in the finally block. The stream closes stay as they are, and the result is still returned from inside the try.

A test should rename a channel to names containing "$1", a backslash, a double quote and plain non-ASCII text. It should check that the request body parses as JSON and that channelName reads back equal to the input. It should also check that a PUT hitting a timeout or a 4xx still disconnects. The LatencyControl fields that are written from other threads become volatile in the same pass, but that change is independent of this one.